The hand-written adapter for the created chat's channel connection in CreateChatMutation refers to an edge type name, Edge0, that does not match the model class. The model's Channels.edges holds Edge entries and now allows null entries, so the adapter does not line up with the model. The adapter should parse channel edges into the model's own edge type so the mutation response deserializes cleanly.

EdgeConnectionAdapter imports CreateChatMutation.Edge0 and collects `_edges` as a List<Edge0?>?. The model's Channels data class declares its edges with the type Edge, and it is being widened to List<Edge?>? so that null entries are allowed. Edge0 does not match what Channels expects, so building Channels from `_edges` probably fails to type-check. The same naming drift appears in the sibling adapters. MessageConnectionAdapter2 uses CreateChatMutation.MyChannelsEdge and MyChannelsPageInfo, and ChannelConnectionAdapter3 uses the ChatQuery equivalents. Both need Edge1 and PageInfo1 instead.

The fix is to import CreateChatMutation.Edge and type `_edges` as List<Edge?>?. I could add an alias or a separate Edge0 class, but renaming to match the model avoids a second type for the same data. The edge-list adapter still needs checking to make sure it delegates to the Edge adapter (EdgeAdapter2), wrapped to allow null entries. A test should deserialize a channels payload that has a null entry inside `edges`, plus one where `edges` itself is null, and confirm both round-trip through toJson.